The explode procedure for the budget X-ray TNT plays the basalt deltas ambient sound, but it casts the registry lookup result to SoundEvent in both the server and client branches. That cast adds noise and pulls in an otherwise needless import. Clean it up so the sound still plays exactly as it does now.

In BudgetXrayTNTExplodeProcedure, when world is a Level, the server side calls _level.playSound with a null player. The client side calls _level.playLocalSound. Both pass BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("ambient.basalt_deltas.additions")) with SoundSource.NEUTRAL, volume 1 and pitch 1, and the local call passes false for distance delay. Each lookup is wrapped in a (SoundEvent) cast. A lookup in the sound-event registry probably already returns a SoundEvent, so the cast is redundant. SoundEvent is used only for these casts, so its import is only there to support them.

I'll drop both casts and the SoundEvent import and leave the arguments, sound id and branching untouched. I'm not switching to a holder-based lookup or a cached field. That would change how the sound is resolved, and this is meant to be a pure cleanup. It's worth confirming that getValue's return type really matches what playSound and playLocalSound expect in the mapped version in use. If it doesn't, removing the cast breaks the build. Nothing else in the file should depend on the import. The check is mainly that it compiles, plus a manual detonation to hear the same sound on both sides.